The undo/redo code (CorrectionManager), along with the layer and layer-stack code, reaches every framebuffer helper (binding a buffer, attaching a texture to it, clearing it) through the painter-specific renderer, PainterGraphicsRenderer. That ties the tile-based undo machinery to one app screen, even though these are generic GL operations. The undo/redo and layer code should depend only on the shared GraphicsRenderer for this plumbing, so it can be reused outside the painter. Undo, redo, snapshots and tile creation must behave exactly as they do today.

Today CorrectionManager does all of its framebuffer work through static calls on PainterGraphicsRenderer. When it creates tiles, it binds tileBuffer with setFrameBuffer and attaches each tile with setFrameBufferTexture before clearing and drawing into it. In getMarked it clears differenceBuffer and each sampler buffer. In the pre-stroke snapshot it clears previousBuffer. During undo it copies the current pixels into redo tiles, rebinds focusedLayer.buffer to paint the undo tiles back, and finally rebinds the default framebuffer with a null buffer. Redo follows the same pattern. None of this has anything to do with painting. It is plain GL state handling that happens to go through the painter's renderer class.

The reason to change it is coupling. GraphicsRenderer is already the shared renderer; the canvas view calls GraphicsRenderer.isErasing, for example. The layer, stack and correction code should sit on that shared base, not on the painter subclass. If they keep naming PainterGraphicsRenderer, nothing in this package can run in another frontend without pulling the painter along. GLLayer and LayersManager have the same calls, so I'm moving them together. In the same spirit, LayersManager's adapter becomes a plain ArrayAdapter<GLLayer> rather than an ActivityMain inner type. The canvas view also reads the generic flags (scratch, brush, enhance, adjust, eyedropper, transform, crop) from GraphicsRenderer.

I'm only re-pointing call sites. I'm not wrapping the helpers in a new abstraction or passing a renderer instance around. The helpers are static and stateless apart from GL, and everything else here is static too, so an instance would add plumbing with no gain. Painter-only state stays where it is: pattern, warp, liquify, postSym, the select tools and computeLayerBounds remain on PainterGraphicsRenderer. The same goes for CorrectionManager's own uses of PainterProgramManager, PainterCanvasView.sampleRects and Main.handler. Untangling those is a separate step, and I don't want to mix it into this one.

The risk lies in framebuffer binding order, because the surrounding code relies on side effects. The comments say a clear leaves its buffer bound, and that callers must rebind null themselves. The undo path depends on tileBuffer staying bound while setFrameBufferTexture swaps the attachment for each tile. It also depends on the final setFrameBuffer(gl, null) after any compressLayers call. So the GraphicsRenderer versions must have exactly the same semantics. That means clear binds and leaves the buffer bound, a null buffer means the default framebuffer, and setFrameBufferTexture changes only the attachment on the currently bound buffer. I still need to check that GraphicsRenderer defines these with identical bodies rather than similar ones. I also need to confirm nothing in PainterGraphicsRenderer shadows them with extra painter logic that this path would lose.

Beyond these files, I have to find every other caller of the framebuffer helpers and of the moved flags, and change them too. If the methods stay on PainterGraphicsRenderer as duplicates, the two copies could drift, so probably one set should go. GLLayer's tile-copy catch is also widened to Exception, which keeps a failed copy from aborting the save.

A test should do a full stroke round trip on a layer. Draw a stroke, undo, and compare the layer's pixels with the pre-stroke snapshot. Then redo and compare with the post-stroke pixels. It should also check that the default framebuffer is bound after undo and after redo, including when the focused layer differs from the current one and compressLayers runs. It should repeat this for the whole-layer actions that are not rect-based, and for the case where previousBuffer is cleared before getMarked.